The device adapters report measurements (heart rate, sleep, steps, blood pressure, temperature) through a callback method whose name is a generic "result" rather than saying that device data has arrived. The device callback interface is being renamed so that measurement delivery has a clearer name. Every adapter, this Dongha POM one included, must call the new name so the project keeps compiling and readings keep reaching listeners.

In this class, three spots build a JSONObject and pass it to deviceCallback.onResult with code 0 and true, each guarded by a null check. One of them is the heart-rate path, which sets deviceType 8 and HeartRate. A comment on the first spot notes that the callback fires even after a JSONException, so the object may be only partly filled. The need is not a bug here. The callback method is being renamed to onDataReceived across the device callback interface, and the old name will not compile. The other adapters, such as DonghaSdkInfo, BraceletSdkInfo and TTSHSdkInfo2, are making the same swap.

I keep the arguments, the null guards and the partial-object behaviour exactly as they are, and I only rename the calls. I am not adding a forwarding onResult, because that would leave two names doing the same job. A check should confirm that each of the three paths still sends the same JSON once to onDataReceived. Any other implementers of the interface still need a look.